The broadcast camera test does not reach the camera page the way a user does. It builds a broadcast Channel object by hand, code "ALICE07", name "Alice Cam", and passes it straight to the streaming camera activity. Because of that, it never exercises the Broadcast menu entry, the channel selection dialog, or the intent the app itself builds. A break anywhere along that path would go unnoticed. The test should reach Alice Cam from the signed-in main screen through the real menu and dialog, and still check the publisher URL and the stop behaviour.

Right now the test starts the host backend and builds a MainActivity. It waits for config, stores the credentials in shared preferences, and logs in through ServerManager.loginMDC. Then it builds a Channel with CHANNEL_LIVE_BROADCAST, "ALICE07" and "Alice Cam" and puts it as the "Channel" extra on an intent for StreamingCameraActivity. Everything between the signed-in main screen and the camera page is skipped. So the test only proves that the camera turns a channel it is handed into the right muxer URL. It says nothing about whether the app hands it the right channel.

I want the test to follow the user's path. I call main.onItemMenuClick with an Item for LeftMenuDrawerView.ITEM_BROADCAST. I grab the dialog that appears with ShadowAlertDialog.getLatestAlertDialog and click the channel entry through shadowOf(select).clickOnItem. Then I press the positive button and idle the main looper so the click handlers run. I start the camera activity from shadowOf(main).getNextStartedActivity(), so the activity gets whatever intent the app really built.

For the sign-in I use a signedIn(email, password) helper instead of repeating the setup inline. I still need to check that it covers everything the inline code did: backend start, waiting for config, the preferences, and setting User.user. Otherwise the menu handler might see no user. I do not build the Channel by hand any more, because the whole point is that the backend's channel list decides what gets opened.

There are a few fragile spots. I click item 1, which I believe is Alice Cam in the backend's list for alice. If the order changes, the ALICE07 prefix assertion should fail and show it. If the positive button does not start an activity, getNextStartedActivity returns null and Robolectric builds the camera with a default intent carrying no Channel extra, so the test does not fail early. The latest-dialog lookup assumes the broadcast menu opens exactly one dialog.

The existing assertions stay in place. The outputPath must start with ServerConfig.edgeServer followed by "ALICE07?Email=alice@example.com", and stop must return to idle. Together they pin down that the menu picks the right channel and the camera builds the right URL from it. No other code needs to change.